The public conversion matrix in ColorMatrix is named rgbToXyzMatrix, but it is not an RGB-to-CIE-XYZ matrix. Its first row holds luma weights and the other two rows are chroma-plane axes used for the hue angle, as the class comment already says. The name misleads anyone reading or calling this code into expecting XYZ tristimulus values. I want the field and the comment on initMatrices to describe what the matrix really is, a luma/chroma transform. The numeric values, the inverse and the output of toPolarHue must stay exactly the same.

Right now initMatrices fills a 3×3 array called rgbToXyzMatrix. Row 0 holds the luma weights 0.2125, 0.7154 and 0.0721. Row 1 is (1, −0.5, −0.5). Row 2 is (0, −√3/2, √3/2). The method then stores MatrixOperations.inverse of that array in inverseMatrix. toPolarHue multiplies the matrix by the incoming RGB vector and derives chroma from components 1 and 2. The class Javadoc calls this a luma/chroma conversion, so only the field name and the initMatrices comment still say "XYZ". That mismatch is the whole problem. A reader who sees "Xyz" will reasonably assume CIE XYZ, and those rows are nothing like it.

I'll rename the field to rgbToLumaChromaMatrix. Every assignment in initMatrices, the argument passed to inverse, and the multiply call in toPolarHue change with it. I'll also reword the initMatrices doc comment so it names the new field. I considered keeping the old name as a second public static field pointing at the same array, for compatibility. I'm rejecting that. Both are mutable public statics, so having two names for one array invites confusion and divergence if either is ever reassigned. A clean rename is simpler. inverseMatrix keeps its name, because it is already neutral. The toPolarHue Javadoc still talks about "internal color values (x,y,z)". There those letters read as generic component labels rather than the matrix name, so I'm leaving that wording alone.

Because the field is public, the rename can break callers. I need to search the whole project for rgbToXyzMatrix before finishing. ColorConverter is mentioned as relying on inverseMatrix, and it probably doesn't touch the forward matrix, but that still needs a check. If any reference outside this class turns up, it has to be updated in the same change, or the build fails. Nothing about initialization order changes. initMatrices must still run before any conversion, exactly as the existing comment warns.

A test should pin down that behaviour is unchanged by the rename. After initMatrices, rgbToLumaChromaMatrix should hold the same nine values listed above. inverseMatrix times that matrix should be the identity within a small tolerance. toPolarHue should return the same array as before for a few representative inputs, for example pure red, pure green, a grey and an arbitrary mixed color. Checking that a grey input gives zero chroma is a cheap sanity check that rows 1 and 2 still sum to zero.